When a customer picks a delivery time slot for today, tomorrow or the day after, the time sent back to the order screen sometimes carries the wrong date. Near New Year, choosing a slot on a day that falls in the next year keeps the current year. Late in the evening, when one hour from now is already past midnight, some of today's slots can appear selectable even though none should be. The chosen time must always carry the real date of the day picked, and today's slots must all be unavailable once the one-hour lead time runs into tomorrow.

Right now the activity keeps the selected day in `select_date` as a month-day string only. The three date tabs set it from now, now plus one day, or now plus two days, each formatted as "MM-dd". When the user confirms, the time posted through EventBus is rebuilt by taking the current year from `DateFormatUtil.getTime()`, then adding a dash, `select_date`, and the slot's time. The slot-enabling logic also compares `select_date` with today's "MM-dd" to decide whether the one-hour rule applies.

That rebuild causes the first bug. On December 30 or 31, "tomorrow" or "the day after" can be January 1 or 2, but the year still comes from today, so the order gets a date almost a year in the past. The second bug is in the today branch. It checks whether the slot's hour and minute, taken from `this_s`, come after the hour and minute in `now_s`, and the comment says that means "later than one hour from now". I expect `now_s` holds the clock time one hour ahead. That should be confirmed where it is built. If so, then after 23:00 that clock time wraps to something like 00:xx, and the plain hour-and-minute comparison treats most of today's in-service slots as still ahead. Those slots then show as selectable when in fact the lead time has already passed midnight.

My fix is to store the full date. Each place that sets `select_date` switches to "yyyy-MM-dd", and the confirm path uses `select_date` directly instead of adding the current year in front of it. The year then comes from the same timestamp as the day itself, so a day in the next year is always labelled correctly. I also considered keeping "MM-dd" and working out the year at confirm time, by checking whether the month is earlier than the current month. That adds logic that is easy to get wrong. Formatting the whole date once, from the offset timestamp, is simpler and can't disagree with itself. The tab labels stay as "MM-dd", since they are only for display.

For the midnight case, the today branch gets one more condition. The now-plus-one-hour timestamp, formatted as "yyyy-MM-dd", must equal `select_date`. If that hour has already moved into tomorrow, the whole today branch returns false, so no slot is enabled today. The existing hour-and-minute comparison stays the same, still grouped inside its own parentheses so that `&&` applies to the whole OR expression. The `inService` requirement also stays, as does the plain `flag = inService` path for the other two days. Comparing formatted date strings with `equals` works because both sides use the same pattern.

Anything else that reads `select_date` or the posted `OrderPaySelectTime` string still needs a look. Before, the string was built as current year plus "-MM-dd", so its layout doesn't change and any consumer parsing it should still work. That should still be checked, along with any other spot in the project that still compares `select_date` against "MM-dd".

A test should fix the clock at December 31 and pick tomorrow, and check that the posted time starts with the next year's January 1. Picking the day after should give January 2. With the clock at 23:30, no slot on today's tab should be enabled, and slots on tomorrow's tab should follow `inService` alone. At a normal daytime hour, today's slots should be enabled only when they fall strictly after the one-hour-ahead time, including the same-hour case compared by minute.